Several helper methods across the codebase use meaningless parameter and local names. In the effect text helper, the game object parameter is called lastCollision1 even though any object can be passed. Vague names like this make call sites and intent hard to read. These names should describe what the values actually are, with no change in behaviour.

In this helper, both overloads of summonText and the private getTextReady take a GameObjectData named lastCollision1. That name suggests the object must come from a collision, but the methods only look up its BodyData position to place a text effect. Nothing about collisions is involved. I'm renaming the parameter to obj, which matches the get(GameObjectData obj) convention used in helpers like BodyToBodyData and EffectDelayed. This is a pure rename, so the lookup, cast to EffectActor, allEmpty call and insertText/insertNumber calls all stay exactly as they are.

The same cleanup applies in sibling classes, with names like f, string, v1/v2, obtain and vector2 in place of real names. Where getData already returns the requested type, I'm also dropping the redundant casts. No call sites need updating, since Java parameter names aren't part of the method signature. There is no behaviour to test beyond confirming the project still compiles and that text effects still appear at the object's position.